Toggling a checkbox in the direction list sets or clears the wrong direction. The directions saved after pressing fire should match the boxes the user actually ticked, so that the boxes and the saved flags agree.

When fire is pressed, CheckboxList flips checked[cursor] and then rebuilds newDirections from flags. It walks bits 0 to 31 and, for each bit set in flags, reads checked from the last index downward. So the last box always maps to the lowest set bit. The boxes are not built in bit order, though. They follow a fixed sequence of direction values, probably 4, 2, 1, 16, 32, 8. The reverse-bit mapping therefore shuffles directions, and ticking one box changes a different flag.

Reversing the loop would not help, because the build order is not monotonic in either direction. I'll walk that same value sequence with checkIndex counting up from 0, so each box maps back to the value it was created for. I still need to check that the build code uses exactly this sequence. One effect is that flag bits outside those six values no longer carry into newDirections. A test should toggle each box in turn and assert that only its matching direction value changes, including when flags has only some of the six set.